Filters picked on one product list in the desktop activity carry over when the user switches to another tab or opens a product list from the navigation drawer. The new list then shows filtered results the user never chose for it. Each newly opened list should start unfiltered.

Right now enableFragmentRefresh only looks up the fragment by its tag and turns on refresh through its presenter. openProductList builds a params map with the request type and navigation sub-type and then opens the list. Neither path resets the activity's current filter state. Filters are probably held at the activity level, in BaseListActivity or close by, so whatever was selected on the previous list is still applied to the next one.

I'll call a shared clearFilters() at the start of both entry points, since tab switches go through enableFragmentRefresh and drawer navigation goes through openProductList. Clearing inside each fragment's presenter would mean changing every list type. That helper doesn't exist yet, so it has to be added where the filter state lives, and I need to check that it also resets any filter UI. The reset has to run before refresh is enabled, so the first load is already unfiltered. A test should apply a filter, switch tabs or open a drawer item, and confirm the request has no filters.